CardTopLoaderModel carries four visibility callbacks, onVisibilityChanged and onVisibilityStateChanged, each in an Object and an EpoxyHolder overload. They only cast the holder to ShimmerDetailsModel.ShimmerHolder and forward the call, and any other holder type throws ClassCastException. The model should keep the same behaviour without this extra cast-and-forward surface, in line with the other generated models being cleaned up alongside it.

Right now CardTopLoaderModel overrides onVisibilityChanged and onVisibilityStateChanged twice each, once taking Object and once taking EpoxyHolder. Every body does the same thing: it casts to ShimmerDetailsModel.ShimmerHolder and calls the typed overload. The comment above them says as much, and adds that a holder of any other type throws ClassCastException. That is four overrides that only add a cast. GridObjectIconTitleModel has the same pattern with GridItemModel.GridItemHolder, and I'm removing it there in the same pass. I will delete all four methods. I'm not moving the cast into a shared helper, because that would keep the same redirection in a different spot.

The risk is that some caller, probably the visibility tracker, invokes these methods through Object or EpoxyHolder and depends on this subclass to route the call to the ShimmerHolder version. I need to check what the superclass chain does with those signatures before deleting anything. The comment about the Object and EpoxyHolder overloads is left describing nothing, so it should go too. unbind(Object) and toString stay as they are. A test should attach the model, fire visibility and visibility-state events through the tracker, and confirm the typed handler still receives the ShimmerHolder with the same values as before.